Fragment code pulls the same view helpers from several packages. The binding delegate comes from `common`, `util`, `delegate` or `delegates`, and `autoCleared` is also used. Extensions like `clearError`, `disable`, `showKeyboard` and `setErrorFromResource` come from `extensions`, `ext`, `views` or `viewext`. We want one canonical source for each, so screens behave alike and the duplicate helpers can be retired.

This email-address settings fragment imports `viewBinding` from `common` and nine extensions (`clearError`, `disable`, `disableSelectionActionMode`, `enable`, `setErrorFromResource`, `setOnFocusChange`, `setOnTextChangedInLifecycle`, `showKeyboard`, `showSnackbar`) from `extensions`. Other fragments reach for near-identical copies in `ext`, `views`, `viewext` or `util`, so a fix in one copy never reaches the rest. I am settling on `delegates.viewBinding` for the binding delegate and `app.ui` for the view extensions. The delegate already exists in `delegates`, and I am moving every import to it. Only imports change here. The call sites keep the same names, so the body should compile unchanged, as long as the `app.ui` versions keep the same signatures. That still needs a look, especially for `setOnTextChangedInLifecycle` and the `showSnackbar` overload used here.

The same import switch is needed in the refill, address, registration, prescriptions and communication-preferences fragments. Where `autoCleared` backs a binding property, I swap it for `viewBinding()`. I leave the few helpers that aren't consolidated yet, like `views.onTextChanged` or `viewext.gone`, where they are. The thing to confirm is lifecycle behaviour: the binding must be cleared after `onDestroyView` and must not be touched afterwards. A fragment test that recreates the view and checks error clearing, keyboard focus and the snackbar would catch any drift.